Dispatcher's PDF-opening role is tied to an opaque interface, `x_2`, and a method called `e` that forwards to `pdfiumCore.g`. Nobody can tell what these do or which PDF-viewer contract Dispatcher fulfils. The calls should read in the viewer library's own documented vocabulary so the code can be understood and maintained.

Today Dispatcher implements `x_2` from the barcodescanner package and overrides `e(context, pdfiumCore, str)`. That method opens `target` as a File through `ParcelFileDescriptor.open` in read-only mode and passes the descriptor to `pdfiumCore.g`. Functionally this is a document source for the PDF viewer. The names hide that, and even put it in an unrelated barcode package. I'm switching the supertype to `DocumentSource` from the pdfviewer source package. The override becomes `createDocument`, and the Pdfium call becomes `newDocument`. The body, the read-only mode and the `@Throws(FileNotFoundException::class)` annotation stay as they are.

Renaming only inside Dispatcher won't compile. The interface declaration and PdfiumCore's method need matching names, and every caller has to follow. The library parts test calls `e`. Its barcode and route pieces are also being moved to readable names: `CaptureManager`, `BarcodeResult`, `beepManager`, and the okhttp `Route`. A test should pin two things. An existing PDF opens and reports its byte size through `parcelFileDescriptor.statSize`. A missing path still throws FileNotFoundException.